The class in the config package that holds the AppDatabase and the panel ProfileRepository is called FooterBarBinding. Nothing about it relates to a footer bar or a view binding. It is really the user repository behind UserViewModel and SettingsViewModel. Its name should say that, so readers stop being misled.

In ProfilesInitializer, the case that builds a ViewModelFactory with selector 1 wraps the database and RepositoryProvider.create() in a FooterBarBinding. The class's own doc comment already calls it the user repository of UserViewModel and SettingsViewModel. It only carries the database and the api fields. The name is a leftover that points readers toward UI code, and a comment in ComponentFactory already claims the view model is "tied to that binding's views." I'll rename the class in place to UserRepository. Its fields, constructor shape and behaviour stay the same, so nothing can change at runtime.

A rename ripples through every reference. That covers the import and local in this initializer and the sibling factories (MainActivityFactory, StartActivityProvider, AddProfileViewFactory, MainActivity). It also covers SettingsViewModel's field type, the checkUser/checkLogin helpers, LoginContinuation, RepositoryCall, AddProfileActivity.saveUser and the ComponentFactory cast. I'll also fix comments that name the old type. A build is the real test, along with a quick check that selector 1 still yields a SettingsViewModel over the same objects.